The editor panel tests are fragile and check too little. The speed test only confirms that the panel sends a speed value for the clip. It never shows that the clip actually becomes shorter or longer. Some panels are hard to exercise at all. The effect panel's previews need OpenGL ES 2. List rows further down are not laid out. Toasts raised through utilcode are not reliably visible to tests.

I want these tests to check what the user actually experiences:
- the clip length after a speed change
- the message each panel reports when it closes
- the text of any toast shown

They also need to run stably under Robolectric.

Today `Host` builds a plain `FragmentActivity`, attaches an `EditorViewModel` with the selected part, and opens panels in it. `speedIsSentForTheClipAndShown` checks only that `partAlpha` holds the part paired with 2f (an unclear name for what carries the speed). That proves a value was posted, not that the clip changed. In the app, the editor observes `partAlpha` and resizes the part on the project. So the meaningful check is that this path shortens the clip.

I'll make the speed test give the `ImagePart` a real length: `duration` and `endTime` of 4000. I'll observe `partAlpha` on the host activity and forward it to a `VideoProject`'s `resizePart`, as the editor does. Then I'll assert that `endTime - startTime` is 2000 at 2x. I'd rather wire the observer the way the editor does than call `resizePart` directly. Otherwise the test would stop covering the panel-to-project hand-off. I'll also assert that closing returns "changeSpeed", matching the adjust test's "changeAdjust", so the close message is pinned too.

The effect panel hosts `GPUImageView` previews, which probably refuse to work unless the device reports OpenGL ES 2. Robolectric's default configuration info probably doesn't report that. In that test I'll set the shadow `ActivityManager`'s device configuration to `reqGlEsVersion = 0x20000`, standing in for an ordinary phone. I'll keep this per-test rather than in `Host`, because only this panel needs it.

Toasts go through utilcode. Utilcode seems to bind to whatever thread first touches it, and in the app its start-up provider does this on the main thread. So `Host` will call `Utils.getApp()` in its initializer, before anything else can reach utilcode from another thread. Tests that check a toast also need a helper. Utilcode posts the toast to the main looper, possibly after work elsewhere. The helper will idle the looper, read `ShadowToast.getTextOfLatestToast()`, and fall back to the toast view's `android.R.id.message` `TextView` when a custom view is used. It will retry up to 50 times with a 20 ms sleep between tries and return null if nothing appears. Returning null rather than throwing lets a test assert that no toast was shown.

`RecyclerView.row` measures and lays out at 2000 by 2000 and then asks for the view holder. Rows beyond what fits are never bound, so `findViewHolderForAdapterPosition` returns null and the `!!` fails with an unhelpful error. Calling `scrollToPosition(i)` before the layout pass brings the wanted row into the laid-out range.

`find` currently returns `findViewById`'s platform type, so a missing id surfaces later as a confusing failure. I'll make it `findViewById<V>(id)!!` so a wrong id fails at the lookup. For the same reason, the adjust test's seek-bar lookups get `!!`.

The tests should pin down these outcomes:
- the clip length at 2x
- the close messages
- that the effect panel opens and its slider sets the mix

Other test files may be adjusted to the same conventions, which I'll check separately.